The update-state consumer and its sibling listeners call helpers with unclear names like j_2.f, so readers can't tell what each call does. They should use the standard, recognisable names instead, with behaviour unchanged, so the code is easier to read and maintain.

Right now UpdateStateConsumer runs a null check on the captured MainActivity through j_2.f(mainActivity, "this$0") before it looks at whether the AppUpdateState is a ManualUpdate. The call does a parameter null check, but the name j_2.f doesn't say so. The sibling listeners have the same problem. They use j_2.f for parameter checks, j_2.m before throwing on an uninitialized sharedPrefUtil or navController, and n_2 as the dialog type. I'm switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the other listeners get the same treatment, plus AppCompatDialog in place of n_2. The goal is one consistent vocabulary, not a redesign.

The only change here is the import and the one call, with the same argument and the same "this$0" label. The branch that handles only ManualUpdate and ignores every other state stays as it is. I still need to check that MainActivity.dialog's declared type matches the Dialog local here, and that no other file still imports j_2. A test should confirm that a ManualUpdate still shows the dialog and that any other state does nothing.